On the video course page before purchase, when the course is not yet bought, the saved button hint wrongly reads "您已购买此课程" ("you have already bought this course"). Also, tapping to message the teacher crashes for logged-in users when the course has no main teacher info. The hint should match the unbought state, and the tap should not crash.

When status_ac is "1", the code shows the toast "您还未购买课程" and sets buttonNext to 1 with a "购买课程" button. But buttonHint is set to "您已购买此课程", which says the opposite. The hint is probably shown again later when the user taps the button. That would tell someone who hasn't paid that they already own the course. The fix is to make buttonHint match the toast text, "您还未购买课程". Nothing else in that branch needs to change.

In the click handler, a logged-in user goes straight to P2PMessageActivity.start with mCourseInfo.getMainTeacherInfo().getTeacherUid(). If the teacher info is null, this throws a NullPointerException. I'll turn the plain else into an else-if that checks getMainTeacherInfo() for null. When it is null the tap simply does nothing, and the login redirect stays as it is. A test should check two things. First, with status "1", buttonHint holds the not-purchased text. Second, a logged-in tap with null teacher info does not crash and does not open a chat.